The Robolectric test helper that drives lessons works out which screen is currently open in three separate places: pressing back, walking the visible views, and describing the screen as text. Each place repeats the rule "the lesson if one is open, otherwise main", which is easy to let drift apart. Separately, the step that simulates a video becoming prepared is written as one dense chained expression that is hard to read. The helper should keep behaving exactly as it does today but be easier to read and maintain.

In LessonHost, back(), the default root of views(), and screen() each evaluate (lesson ?: main).get() on their own. lesson is a nullable ActivityController<Activity> that is set while a lesson screen is up, and main is the fallback controller. Because the same expression appears three times, anyone who changes what counts as the open screen has to find and update every copy, and if they miss one the helpers would quietly look at different activities.

I plan to add a private property, openActivity, with a custom getter that evaluates (lesson ?: main).get(), and to use it in all three places. It has to be a getter rather than a stored value. lesson is a var that changes during a test, so a value captured when the class is built would go stale. With a getter, every call still reads the current controller, so behaviour stays the same. The default argument of views() is also evaluated on each call, so switching it to the property changes nothing there. The public views() is called by the inline reified view(), so I need to check that an inline function referring to a private member still compiles. I think it does, because views() itself stays public and only its default argument uses the private property.

In video(), the "prepared" branch chains setDuration(...).also { onPrepared(...) }, which reads as if the listener depended on the duration call's result. I will split it into a block with two statements in the same order: set the duration, then fire onPrepared. The "completed" and "error" branches stay as they are. No new test is needed. The existing lesson tests that press back, inspect the views and compare screen() strings should pass unchanged, which confirms the refactor left behaviour alone.